After the system recreates the product's picture-and-text detail screen (opened from 商品详情 in the mall), tapping its specification tab no longer loads anything, and the list stays empty. The recreated screen should ask the server for the same product as before and fill the specification list, so that users returning to the app or rotating the device still see the product's specifications.

The detail screen opens PicDetailAct when tv_commodityInfo is tapped. On first launch the specification tab (tv_cs) fills the list lv. After a recreate, though, it probably no longer knows which product it belongs to. My guess is that the product id is kept somewhere that does not survive recreation: a field set only on the first pass, a static handed over by the caller, or a fragment built in code without arguments. The FragmentManager would restore such a fragment empty. I still need to read PicDetailAct and its tab pages to find where the id is lost.

The launching intent and fragment arguments both come back on recreation. So I would rather have the screen and its pages read the product id from those each time they are created than add onSaveInstanceState handling that duplicates them. A restored fragment must not be added a second time on top of the old one.

To pin this down, I'll extend the existing mall flow in the test. It taps tv_commodityInfo from the detail, builds PicDetailAct from the intent it started, and calls recreate() on the controller. Then it taps tv_cs and waits until lv has an adapter, which shows the recreated screen set an adapter on the list.